The dialog base class calls the full-panel nine-patch behind each dialog an "icon", through its field, its create methods and its tint method. The name is misleading, since it is the panel's background and not an icon. It should be named for what it is, consistently across every dialog subclass, with no change in behaviour.

In the base Dialog, createDefaultIcon builds an Image from the btnDialog nine-patch and sizes it to the panel. It tints it with blockColor and adds it to the panel. The overload createIcon(NinePatch) does the same with a given region, and tintIcon recolours it. Subclasses such as ComplainDialog then resize it to the panel and sometimes hide it. In ComplainDialog that happens when no language has been saved yet. Nothing about it is icon-like, so anyone reading these dialogs gets the wrong idea. I'll rename the field, both create methods and the tint method to panelBackground terms. I'll fold the overload into createPanelBackground(NinePatch) rather than keep a separate, differently named method. I'll also update the class Javadoc.

This is a pure rename, so every subclass that touches icon, createDefaultIcon, createIcon or tintIcon has to move with it, or the build breaks. I still need to search the project for callers of createIcon(NinePatch) and the public tintIcon, since those may sit outside the dialogs I'm editing. There's no new behaviour to test. The useful check is that the project compiles and that dialogs still draw the tinted, panel-sized background. ComplainDialog should still hide it when the saved language is null.